A few local variables in the send-message screen have names that are hard to follow. In broadcastToDialer, the intent sent to the dialer is named as if it were only for a contact's custom number. In the multiple-contacts branch, the bundle that carries the phone list is called data2. Readers are misled or have to guess what these hold. They should be named for what they actually are, with behaviour left exactly as it is.

broadcastToDialer is a general helper. It takes any key plus two strings, builds an intent for the dialer GUI action, puts the pair in as a string array, and sends it through LocalBroadcastManager. Its local is still named contactCustomNumberIntent, which suggests it serves only one caller. I'll rename it to plain intent. In the branch that sends several picked numbers to ConfirmDialogue, the bundle holding pickedNumbers under "PhoneList" is called data2. That name says nothing about its contents and hints at a data1 that isn't there. phoneListBundle matches its key and its role. The neighbouring adapter and status fragment are getting the same kind of cleanup.

Both names are locals, so nothing outside these methods can refer to them. I don't need to touch any caller or any other file. The action string, the extra keys "PhoneList", "Action" and "ListOfNumbers", and request code 0 stay the same. No new test is needed. It should be enough that the code compiles and that existing flows still deliver the same extras.